The uranium lamp post block's source is noisy and hard to follow. It is full of casts to BlockState and Boolean that the types already guarantee. Each shape case builds a temporary variable named "player" only to yield it. Every inner switch ends in a throw-away default branch, and the waterlogging flag in placement goes by the vague name "retval". I want the class rewritten to read cleanly, like other block classes in the project that are getting the same tidy-up. Its behaviour must stay exactly as it is: same shapes, same placement states, same fluid handling.

Right now the constructor registers the default state with a chain of property setters (m_61124_) wrapped in a cast to BlockState. The chain already returns BlockState, so the cast does nothing except force extra parentheses. The same pattern appears twice in the placement method m_5573_. In m_5888_ and m_7417_ the value read from WATERLOGGED is cast to Boolean. The property getter is generic over the property's value type, so it already yields a Boolean that unboxes in a condition. None of these casts changes behaviour. They only make the expressions harder to scan.

The shape method m_5940_ is the bulkiest part. It switches on FACING, and each arm switches on FACE. Every inner arm opens a block, assigns the box to a local named "player", and yields it. The method then stores the whole result in "shape" and returns it. Each inner switch also carries a default arm that throws IncompatibleClassChangeError. I want each arm to be a single expression and the method to return the switch directly. The boxes themselves must stay exactly as they are. Along the horizontal arms, FLOOR and CEILING use the same upright 5..11 column, and WALL turns along Z for the default and SOUTH arms and along X for EAST and WEST.

Dropping the inner default arms is the one point that needs care. A switch expression over an enum has to be exhaustive. FACE's AttachFace has FLOOR, WALL and CEILING, and all three are covered, so the compiler accepts the switch without a default. It also supplies its own error for an unexpected value, much as the hand-written throw did. The outer switch keeps its default arm, which covers NORTH plus UP and DOWN if they ever arrive. The order of arms and the case sets are unchanged. I considered collapsing the repeated FLOOR/CEILING boxes or precomputing shapes into static fields. That would be a real restructuring and easier to get subtly wrong. For this pass I keep the existing layout and only strip the ceremony, so a reader can still match each case to its box.

In placement I rename "retval" to "waterlogged", since it holds whether the clicked position contains water. The logic is unchanged. A vertical clicked face gives CEILING when its opposite is UP, otherwise FLOOR, with FACING taken from the player's horizontal direction. Any other face gives WALL with FACING set to the clicked face. Both paths then set WATERLOGGED from that flag. The scheduled fluid tick in m_7417_ and the water fluid state in m_5888_ stay the same apart from losing the casts.

The golem scroll block is getting the same treatment. Its constructor cast goes, and its shape arms become direct calls to the varargs union helper instead of building an explicit VoxelShape array. I keep the two classes stylistically aligned. Other generated block classes with the same pattern probably deserve a look later, but they are outside this change.

A test should pin down that nothing observable moved. For every horizontal FACING value, and for each AttachFace, the returned shape should equal the current box: the 5..11 column for FLOOR and CEILING, and the Z-aligned or X-aligned bar for WALL depending on direction. Placement should produce the expected FACE and FACING for clicks on the top, bottom and side faces. It should set WATERLOGGED to true only when the position holds water. A waterlogged state should report a still water fluid and schedule a water tick when its neighbours update.